Three bugs in the emulator activity. In input mode 3, forcing the player to 1–4 sends keys to the next player up instead of the chosen one. When a game is unavailable, setup continues after finish(). On destroy, the GL surface stays referenced. Each needs fixing.

In the key handler, when inputMode is 3 and forcedPlayer is between 1 and 4 inclusive, player is set straight to forcedPlayer. Player indices there are probably zero-based, judging by the bounds check starting at 1. So player 1 becomes index 1, which is the second player. Subtracting one maps 1–4 onto 0–3. A test should pin down that forced player 1 drives the first slot, and that forcedPlayer 0 or above 4 still leaves player unchanged.

In onCreate-style setup, the unavailable-game branch shows a toast and calls finish(), but execution falls through. The code after it goes on to fill nativeArgs and start the logic thread. An early return stops that. In onDestroy, glSurface is kept. It probably holds the activity context, so I clear it, but only when its context is this activity. If it is static, another instance may already own it. The other paths in onDestroy stay as they are.